The people-you-may-know screen lists its suggestions through an adapter of its own, separate from the one that shows friend requests. Rows for the same kind of entry can look and behave differently between the two lists, and fixes have to be made twice. The screen should show its suggestions the way friend requests are shown: state only, no action button, tap to open the profile.

PeopleMaybeKnownActivity builds a PeopleMaybeKnownAdapter, turns its action button off with setShowActionButton(false), hands it maybeKnownList through setData, and then hides the progress bar. The rows are FriendRequest objects either way. The new FriendRequestAdapter in com.yy.iheima.contact covers suggestions as well as requests. It already has setShowActionButton, described as "as in the people-you-may-know list". It binds rows through its own view holder, loads each row user's profile on a worker handler, and attaches its own tap and long-press listeners. So the activity can use it directly instead of keeping a second adapter.

The changes in the activity are the import, the field type, the constructor call, and the data setter: FriendRequestAdapter uses setContacts, not setData. setContacts copies the list, treating null as an empty list, so an empty or missing result still ends with the empty text and no crash. The activity also registers itself as the list's item-click listener. Because the adapter sets click listeners on each row view, I need to check whether onItemClick still fires, or whether the adapter's own profile-opening tap now takes its place. Whether PeopleMaybeKnownAdapter can be deleted depends on other callers, which I still need to check. A test should pin down that rows show no action button, that an empty list shows the empty view, and that a tap opens the right profile.